Loading diagnostic pages leaves database statements open after each load. The terminating 0x7FFFFFFF label row can also be added at the wrong moment, because the check does not match the blocks actually read. Both should be fixed, and a missing cell during CSV or HTML export should fail that export rather than end the program.

In both load paths of JDDiagPage, rsEcs and rsPageData are closed once the data is read, but stat1 and stat2 are left open. Repeated paging probably accumulates open statements, so I close both statements next to the result sets. The EC 0x7FFFFFFF label row is added when ecCount <= (_page + 1) * pageSize. That bound comes from the requested page. By this point, though, page stands one past the last block read. So I compare ecCount against page * pageSize, which adds the label only once the blocks read really reach the last EC. I still need to confirm that every path leaves page at that value.

The CSV and HTML exporters call System.exit when getValue returns null, which ends the whole JVM over one bad export. Instead they report "No cell at EC …, column …" through _info.setErrorS and return. Tests should check that the label row appears only on the final block, and that a null cell sets the error without exiting.